The order manager fragment does not compile at the project's Java source level. The left-button handling and the confirm-lesson prompt create anonymous callbacks that use the order item they receive. The screen needs to build again, and the buttons must behave exactly as they do today.

In `isKK`, a `TitleTextButtonWindow.OnClickConfirmBTN` is built as an anonymous class, and its `onClick` probably acts on the `item` it was passed. `doLeftBtnWork` picks an action from the item's state: 0 opens `OrderDetailsActivity`, 1 and 2 may confirm the lesson, and 3 opens the evaluation window. That action probably also hands `item` to inner callbacks. Below Java 8, an anonymous class may capture a local or parameter only if it is declared `final`. Since neither parameter is final, the compiler rejects the captures.

The smallest fix is to declare both parameters `final`. I could copy `item` into a final local in each method, but that adds noise. I could raise the source level, but that affects the whole build. Marking them final only works if neither method body reassigns `item`, so I still need to check that.

Behaviour must not change. A build check is the main proof, along with a manual pass through states 0 to 3, which should show the same actions as before. Other states should still do nothing. Since `MyTrainingBean` extends `OrderItemBean`, those rows can probably go through these methods unchanged.